Opening the learning links from the resources menu and going back leaks images. Each visit leaves textures loaded, so repeated trips keep adding to memory. Leaving the links screen should release everything it loaded. Returning to the resources menu should leave the managed texture count where it was before.

In YoutubeScreen the tile textures load into a fresh local AssetManager. That manager is never disposed, so the textures outlive the screen. The fix is to load them into the screen's own assetManager. Its dispose() then releases them along with everything else. Tracking and disposing a second manager would be the other route, but it adds state for no gain. RessoursesScreen has related slips. Its dispose() iterates disposableItems rather than menuItems, which is probably incomplete. It also adds uciItem a second time where khanItem belongs, and positions khan from uci's size. So khanItem is never in the list and is never disposed. I'll iterate menuItems and add khanItem.

For the test, I open the resources menu and record Texture.getNumManagedTextures(). Then I open the links screen, go back, wait for RessoursesScreen, and assert the count is unchanged. This probably depends on back navigation disposing YoutubeScreen, which still needs a check.